The withdraw presenter keeps its MineWithdrawModel in a field named learnModel, a name that suggests the learning screen. The withdraw model's loadData parameter is also called id, though it carries a phone number. Both names should say what they hold, so this code is clearer to readers.

MineWithdrawPresenter lazily creates a MineWithdrawModel and calls loadData("") on it. It shows loading before the request and reaches mRootView only through the null-safe call when the result arrives. The field is named learnModel, which probably comes from a similar presenter for another screen. In MineWithdrawModel the parameter passed to loadWithdrawHistory is named id, but the value is a phone number. I'm renaming the field to withdrawModel and, alongside it, the model's parameter to phone, keeping the comment that it is forwarded as-is.

These are renames only. The presenter still passes an empty string, and the loading and subscription handling stay as they are. Whether an empty phone is the right argument still needs a look, but that's outside this rename. Because learnModel is private, nothing outside the presenter refers to it. Callers pass the argument positionally, so renaming the parameter affects only named-argument call sites, which I should check for. There's no behaviour to test beyond the project compiling.